The existing dialog MVP base classes (DialogMvpModel, DialogMvpPresenter, DialogMvpView) sit in the ui.dialog.mvp package. A new dialog architecture is starting under ui.dialog.newmvp, and having both under the dialog UI package makes it unclear which one new code should build on. The old framework should move into a base package clearly marked as the old dialog MVP. Every presenter, view, model and callback that uses it should keep working unchanged. The presenter's stack of dialog views should also have a clearer name.

SecurityMenuDialogPresenter extends DialogMvpPresenter and imports DialogMvpModel and DialogMvpPresenter from com.meldelix.words2.ui.dialog.mvp. Its two confirmation helpers build a SecurityMenuTwoButtonConfirmationDialogView or a SecurityMenuOneButtonConfirmationDialogView. Each helper pushes the new view onto the inherited dialogViews stack and then calls show() on the top entry. The menu view stays underneath until the confirmation closes.

The base classes are moving to com.meldelix.words2.base.olddialogmvp, and the stack field in the base presenter is being renamed to viewStack. With those two changes, this presenter no longer compiles until I update the imports and both push-then-peek call sites. The comment that mentions dialogViews must change too. The behavior stays the same: push, then show the top. Only the names change.

I could leave thin forwarding classes in the old package so callers need not change. I won't, because that keeps the ambiguous package alive, and the point of the move is to make "old" visible at every use site. So every importer must be updated. TwoButtonDialogPresenter and SingleButtonDialogPresenter, with their prepareForShow peeks, need the new imports and name. The one- and two-button dialog views, the referral and setting callbacks, the block-users model, the strategy view, and the Words2UXActivity callback need the new imports. Anything else that touches dialogViews probably still needs a search. The main check is a full compile. Beyond that, a test should pin down that a confirmation pushed from the security menu is the top entry of viewStack and is the one shown, with the menu view still beneath it.